The hamburger-menu item use case factory, like the other use case and presenter factories, is declared as a Provider of Any. Every caller has to cast what it gets back. The factory should report the concrete use case type it builds, so the compiler checks its consumers.

UseCaseModule_ProvideGetHamburgerMenuItemUseCaseFactory currently implements Provider<Any>, and get() returns Any. The body always constructs a GetHamburgerMenuItemUseCaseImpl from appDataServiceProvider and sessionServiceProvider, in that order. So the real type is known at the point of construction and is thrown away only in the signature. I am changing the type argument of the Provider and the return type of get() to GetHamburgerMenuItemUseCaseImpl. I am not choosing a narrower interface, because the sibling factories being updated alongside this one all use their Impl types, and staying consistent keeps the wiring uniform.

The construction itself stays the same: same argument order, and a fresh instance on each call. The change is type-only, so the risk is at call sites. Anything that still casts the result to the impl or to its interface will keep compiling, though the cast becomes redundant. Anything that relies on the Any supertype should probably still be checked. A test should assert that get() returns a GetHamburgerMenuItemUseCaseImpl and that repeated calls yield distinct instances.